The screen's holder collects a view model's events by a field named `flow`, but `MviViewModel` exposes its loop's event stream only as `events`, inherited from `MviLoop`. Because of that mismatch the holder cannot drive the loop. `MviViewModel` should expose the same stream under the name `flow`, so that collecting it runs the loop.

`MviViewModel` extends `MviLoop` and, after calling the super constructor, stores the action processor, the intent mapper and the reducer in its own public final fields. The loop's event stream lives in `events`, which it inherits. The screen's holder looks for a field called `flow` and collects that, and collecting is what starts the loop. Today there is no such field, so the view model can't be wired to the holder.

I'll add a public final `flow` field and assign it `this.events` at the end of the constructor. That makes it the same object as `events`, not a copy or a second stream, so collecting either one runs the same loop. I'm choosing an alias over renaming `events` in `MviLoop`, because other code probably still reads `events`. The assignment depends on `events` already being set by the time the super constructor returns, and that still needs a check. A test should assert that `flow` and `events` are the same instance and that collecting `flow` delivers the initial state.